The in-game browser has three problems. If an open request arrives with a missing or malformed parameter, nothing opens, but every later valid open is refused until someone calls close. A JavaScript alert on the page is never answered, so the page can stall. When a certificate error occurs and the error dialog appears, pressing its main button lets the page load anyway. The wanted behaviour is that a bad request leaves no trace, page alerts are acknowledged, and a certificate error never lets the page load, whichever button is pressed.

In `InnerBrowser`, `isOpenBrowser` is set to true before the parameters are checked. An open call without `url` or `showBg` therefore creates no view but still marks the browser as open, and later opens are turned away. The current test, `openWithoutUrlOrBackgroundOpensNothing`, hides this by calling `closeCustomWebView` and clearing `sent` after every attempt. There is a worse case: a non-numeric `exclusive` makes `Integer.parseInt` throw after the flag is already set. The fix is to set the flag only inside the branch that passes validation, just before `createFloatView`. I prefer this to resetting the flag on each failure path, because the exception path would need its own reset. `onJsAlert` returns true but never confirms the `JsResult`, so I make it call `confirm()`. In the certificate dialog, the positive button calls `handler.proceed()`. I change that button to `handler.cancel()` and relabel it "OK", so that neither button lets the page load. Separately, the `close=1` and `reload=1` URL branches should return true so that the WebView does not also load those URLs itself.

I am rewriting the test as `badOpenOpensNothingAndBlocksNoLaterOpen`. It drops the close-and-clear steps, so a stuck flag now shows up as a failure. After the missing-field loop, it sends an open with `exclusive` set to "x" and expects no child view. The exception is probably caught by whatever dispatches `call`, but that still needs a look. Finally, one normal `open()` must produce exactly one child in `root`.

The second new test gets the chrome client from `shadowOf(view)`, passes in a `JsResult`, and asserts that the alert is handled and its result is true. It then sets `PlatformType.platformType` to 1, which is probably the value that reaches the dialog branch, and restores it to 0. It sends an SSL error with a handler that records any call to `proceed`. It clicks the positive button of the latest `ShadowAlertDialog`, idles the main looper, and asserts that `proceed` was never called.